In PostComposerViewModelFactory, the constructor parameter that holds the owning Fragment is called activityViewModel. That name misleads anyone reading the factory, because the value is a Fragment and not a view model. It should be renamed to match what it holds. Behavior must stay unchanged.

The factory takes a Fragment under the name activityViewModel. It uses that fragment in three ways. It builds an ActivityViewModelContext from the fragment's requireActivity() and its _fragmentArgsProvider(). It passes the fragment to subscribe as the lifecycle owner. It casts the fragment to MvRxView so it can call postInvalidate(). Every one of these reads as if a view model were being asked for its activity, or cast to a view. That is confusing, especially next to the comment about the cast throwing ClassCastException. Renaming the property to fragment makes each use read as intended.

The property is private, but the rename does not stay inside this class, because callers can see the constructor parameter name. Callers that pass the argument by name, as activityViewModel =, would break, so I need to search for them. Nothing else about the behavior changes, including the keyFactory call and the cast. No new test is needed beyond the existing build and usage.